The coroutine lambdas in the speed test, onboarding, welcome and settings screens all create a local holding COROUTINE_SUSPENDED in invokeSuspend and never use it. They also keep the import only for that local. I want this dead code cleared out so the bodies read cleanly, with behaviour unchanged.

In SpeedTestStatusLambda, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then it calls ResultKt.throwOnFailure and works on this.speedTest. Nothing in the method reads that local. These bodies never suspend, so there is no state machine that would compare a result against the marker. The local is noise, and the CoroutineSingletons import is there only to support it. The same pattern recurs in the other SpeedTest lambdas and in OnBoardingCollector, OnBoardingAdLoader, WelcomeScreenLogTask, SettingsLaunchContinuation and SpeedTestFailureCoroutine2, so I'll clean them all together.

I'll delete the local and the import in each class. The throwOnFailure call and everything after it stay as they are. I'm not replacing the local with a suppression or a comment, because reading the field has no side effect worth keeping. Before removing each import, I need to check that nothing else in that file refers to CoroutineSingletons. I don't need a new test. Running the existing speed test and onboarding flows should be enough to confirm the UI updates and the gauge-visibility check behave the same as before.